Several activities still reach the base activity's header bar and context through getter-style calls such as getMHeaderBar(), getMContext() and setMHeaderBar(). They should use the base activity's mHeaderBar and mContext properties directly, so every screen builds against the base class and reads the same way. Behaviour must not change.

In this activity, rightTxt sets the header's right text to "编辑" through getMHeaderBar()?. and registers a click callback. The callback builds an Intent to CustomerDriverPeopleDetailsActivity from getMContext(), puts the id extra, and opens the same record in edit mode. The base activity exposes the header bar and context as the properties mHeaderBar and mContext. The upload-file screen already reads mHeaderBar?.setCenterTitle right after calling setMHeaderBar. So the accessor-style calls are probably the odd ones out, and they may not resolve against a Kotlin property at all. Adding explicit getMHeaderBar or getMContext functions to the base class is the obvious other route. I reject it because those functions would probably clash with the properties' own getters, and they would keep two spellings for one thing.

Nothing else changes. mHeaderBar stays nullable, so every call keeps its ?. and a screen without a header bar still skips the right action silently. mContext was used without a null check before and still is, including the casts to Activity. The same edit is needed in every activity that uses these accessors, including the assignment that replaces setMHeaderBar. A check should confirm that the project compiles, and that tapping "编辑" still opens the detail screen with the same id extra.